Prayer alarms overwrite each other. Two different alarms, such as imsak's second alarm and güneş's first, can end up sharing one slot, so scheduling one silently cancels the other. Also, when prayer times are downloaded again and a full-screen alarm is rescheduled, the alarm screen still shows the old time instead of the new one. Every alarm of every prayer should be scheduled independently, and a rescheduled full-screen alarm should carry the current data. Separately, reading a missing file should fail cleanly with null instead of crashing.

Every PendingIntent in the scheduling code uses `namaz.type + alarmType` as its request code. This covers the broadcast to NotificationPublisher, the full-screen A_AlarmNotification activity, the type-3 notification, and the cancel path. Android treats two PendingIntents as the same when their intents match and their request codes are equal, and extras are ignored. A sum cannot tell its parts apart: type 2 with alarm 1 gives the same code as type 1 with alarm 2. So imsak's second alarm and güneş's first alarm collide. With FLAG_CANCEL_CURRENT and the explicit `alarmManager.cancel(pendingIntent)` that follows, scheduling the second alarm wipes out the first.

I want a code that is unique for each (prayer, alarm) pair and still a plain int. `namaz.type * 10 + alarmType` does this as long as alarmType stays below 10. The alarm numbers look small, but I should confirm their range before relying on it. I considered giving each alarm its own action string or data URI, since intent matching does look at those. But the cancel method already matches on the "NAMAZ" action, and changing intent identity across several call sites is riskier than changing one arithmetic expression. Whatever formula I choose has to be used at every site, including the cancel method's getActivity lookup and its doc comment. If the formula differs anywhere, cancellation stops matching.

The full-screen path has a second, separate bug. It calls getActivity with FLAG_ONE_SHOT only. When a PendingIntent with the same identity is still pending, Android hands back the existing one with its old extras. The "namaz" JSON, alarmType and alarm values from the first scheduling therefore survive a reschedule. After a new download moves akşam by a minute, the screen would still show the stale time. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the pending intent take the new extras and keeps its one-shot behaviour. I'll update the comment beside it to say so.

In readFile, the FileNotFoundException catch only prints the stack trace. Execution then carries on to `stream.getChannel()` with a null stream and throws a NullPointerException. Returning null from the catch is the least surprising fix, and the doc comment should state that. Callers that use the result directly probably need checking for null. On the same theme, GunOperator is getting null guards for days that are not in the list, so null can now flow back into the scheduling code from getNearestNamaz and related methods. That is worth a look.

A side effect of the new codes is that alarms already queued under the old sum-based codes are not matched by the new cancel calls. I still need to check how the service reschedules on startup, to see whether such leftovers can fire once after an upgrade.

Tests should pin down two things. First, scheduling imsak's second alarm and güneş's first alarm in the notification mode leaves two separate NotificationPublisher alarms, not one. Second, with the full-screen type, inserting a new day list through insertGunList and running the service's checkAlarms again leaves the rescheduled alarm's saved "namaz" extra matching its trigger time. The prayer goes through Gson, which keeps only whole seconds, so that comparison should be made at second precision.